When a subscriber's plan comes back with no F&B entries, the stored F&B discount value is left over from an earlier plan, so a discount may still be shown or applied when the current plan has none. An empty F&B list should clear the stored value.

In the callback handling the subscriber plan response, when the matching SubscriberData is found I save the end date and loyalty id. Then, only if the plan's Fnb list is non-empty, I save the first entry's value with "%" appended under FNB_VALUE. When the list is empty nothing is written, and the existing comment says so on purpose. The effect is that a stale percentage from a previous plan outlives a plan change. I add an else branch that saves an empty string rather than removing the key. That way readers that already handle a string value probably see a blank instead of a leftover discount, though how each reader treats an empty string still needs a look.

The HomeObserver path saves the same kind of value under DISCOUNT with the same non-empty guard, so I give it the same else branch and keep the two comments in agreement. I keep the first-entry-only and "%" formatting unchanged. A test should seed FNB_VALUE with something like "10%", then deliver a matching subscriber whose plan has an empty Fnb list and expect "". It should also check that a non-empty list still yields the first value plus "%".